On the popular lab packages list, each package row shows neither the "added to cart" indicator nor the "add to cart" control, whether or not the package is in the cart. Users can't see cart status or add a package from that row. Each row should show the state matching its cart status.

In the bind logic of PopularLabPackagesListAdapter, both branches of the popularPackage.isCartAvailable() check hide both views. In the true branch llAddedToCart is GONE and txtAddToCart is GONE. In the false branch both are GONE too. So the condition has no effect and every row loses its cart affordance. The fix is to make the branches complementary. When the package is in the cart, show llAddedToCart and hide txtAddToCart. Otherwise, hide llAddedToCart and show txtAddToCart. I don't want to hoist a shared visibility out of the branch, because the two views really do depend on the flag.

Rows are recycled, so each branch has to set both views explicitly, which it does. That way a view reused from an in-cart row doesn't keep the wrong state. The listeners are already reassigned on every bind, so nothing else in the adapter needs touching. Whether the click handlers update isCartAvailable and notify the adapter still needs a look. A test should bind an item with the flag true and one with it false, then assert exactly one of the two views is VISIBLE in each case. It should also cover a recycled view bound first to one state and then the other.